The quiz subjective screen still implements the shared CourseSelectionListener callback and checks connectivity through AppUtils.isOnline. Neither fits the utilities and callback interfaces the rest of the app is moving to. Each screen should implement a view callback that belongs to it, and the online check should use the shared network helper. The start-test flow, including reattempt and offline handling, must keep behaving as it does now.

QuizSubjectiveFragment implements QuizTestSeriesListener2 and CourseSelectionListener. When a test starts, it calls reattemptTest directly for a reattempt. Otherwise it checks AppUtils.isOnline(hostActivity) before showing loading and picking the mode from the earlier attempt's state. Sibling fragments are getting the same treatment. QuizTestPdfFragment and QuizTestTitleFragment switch to their own view interfaces and NetworkUtils.isNetworkAvailable, and the study notes and ebook fragments do the same. Keeping this fragment on CourseSelectionListener and AppUtils.isOnline would leave it inconsistent with them and tied to a callback it shares with unrelated screens. I'll give it QuizSubjectiveView and route the connectivity check through app.network.NetworkUtils.

The branch order stays the same. The reattempt path still skips the network check, and only the non-reattempt path is gated on connectivity. I still need to confirm that QuizSubjectiveView declares every callback this fragment currently overrides from CourseSelectionListener, or the overrides will fail to compile. I also need to confirm that NetworkUtils.isNetworkAvailable accepts the hostActivity context. A test should pin down three cases: offline with no reattempt shows no loading, online with no reattempt takes the attempt-state branch, and a reattempt calls reattemptTest regardless of connectivity.